The binding classes call a `TextBindingAdapter` that is imported from several different packages (`app.adapters`, `app.bindingadapters`, `adapter`, `adapters`, `bindingadapters`). These do not agree, so the project doesn't build cleanly. Text setting should rely on one consistent, available adapter so the bindings compile and behave predictably.

`ToggleRowBinding` imports `app.adapters.TextBindingAdapter` and calls its `setText` for `titleView` and `subtitleView` when `(dirtyFlags & 0x9L) != 0`. Sibling bindings import a class of the same name from other packages. Some use `app.bindingadapters`, some `adapter`, some `adapters`, and one uses `bindingadapters` along with `utils.ViewUtils`. These packages probably don't all exist. Instead of creating or consolidating a homegrown adapter in one of them, I can use the library's `androidx.databinding.adapters.TextViewBindingAdapter`. Its static `setText(TextView, CharSequence)` covers the same call shape, and it is already on the data-binding classpath.

In this file I swap the import and the two call sites. The dirty-flag conditions and the value-to-view pairing stay as they are. The other bindings need the same swap. `ArrowToggleBinding` also moves to `ImageViewBindingAdapter` and `app.util.ViewUtils`. One edge case: the library's `setText` skips updates when the text is unchanged, and it may treat null differently from any custom adapter. The string types of these values still need a look. A test should check that binding an item puts the expected strings into `titleView` and `subtitleView`.